InfoBanner's content slot is typed as a composable returning Unit. Java callers cannot hand their composable lambdas straight to it and have to wrap or adapt them. The slot should accept a Java composable lambda as written, the same as the other Java-facing slots.

Today InfoBanner takes content as a composable returning Unit. It passes that lambda directly as the content argument of ProvideTextStyle with bodyMedium. From Java, a lambda for a Kotlin function type returning Unit has to produce Unit explicitly, so Java callers can't pass their composable lambdas as they are. The fix is to widen the slot's return type to Any?, which Java can satisfy with any value, including null. DetailRow's slots and the Scaffold wrapper get the same widening, so the Java call sites stay consistent.

Once the type widens, content can no longer go straight into ProvideTextStyle, because that parameter expects a composable returning Unit. I wrap it in a small composable lambda that calls content() and drops the result. Style, icon, padding and shape stay the same. A test should check that a Java-supplied lambda renders inside the banner with bodyMedium applied and that a returned value is ignored. Kotlin callers using trailing lambdas should still compile, but that probably needs a look across call sites.